Goods rows in the search results are filled in by their own copy of the code the type list uses for the same rows, and they do not attach the material to the row the way the type list does. Search goods rows should look and behave exactly like type-list goods rows.

Right now SearchScene's adapter handles a Material item itself. It sets name, style and the "￥ " price, then loads the image with CropSquareTransformation. TypeScene.Adapter's onBindViewHolder does the same text fields, but it first calls holder.message("obj", item). The search copy skips that call, so a search goods row probably lacks whatever the row's click handling reads from that message. Two copies will also drift apart on anything else the type list changes later. I'll move TypeScene's binding into a package-level static bind(ViewHolder, Material). onBindViewHolder will call it, and SearchScene will call it for Material items. That drops the now-unused CropSquareTransformation import in SearchScene. User and String rows stay as they are.

I prefer this over copying the message call into SearchScene, since one shared method keeps the two lists identical. It does mean TypeScene.Adapter's layout ids and SearchScene's goods row layout must match. I still need to check that R.id.name, style, price and image all exist in the search layout. A test should open search, find a goods row, and assert its name, style and price text. Clicking it should behave as it does in the type list. The list tests also move their scroll-to-end step into a shared Harness helper, which retries when a scroll stops short.